When the user leaves a conversation that has a staged composer image, the adopt-on-exit path is wired to the wrong helpers. It resolves the image through a static call on ConversationActivity, and it keys the group MMS image lease with a thread-recipients value. The lease key should instead be built the way the lease coordinator expects, so the image (and its text) is adopted under the right key. Image resolution should go through the activity instance.

Right now `ComposerImageAdoptExit.run` cancels and joins any running job. It then calls `ConversationActivity.resolveStagedImage(activity, token, target)` and reads the thread id from `activity.conversation`. For both `adoptBlank` and `adoptImage`, it passes `ThreadRecipients.create(threadId, target)` as the key argument to `groupMmsComposerImageLeaseCoordinator`. That value comes from the MMS recipients package. It is not a lease key, so the owner the coordinator records probably does not match what the release and adoption gate later looks up. The gate test around `NeedsAdoption` and `bindLease` expects the image to be adopted together with its text once a lease is bound. A mismatched key would undermine that.

I'll switch both adopt calls to `buildLeaseKey(threadId, target)` and drop the `ThreadRecipients` import. I'll also call `resolveStagedImage` as an instance method on the activity. I still need to check that this method exists in that form and has the same nullability. The null check on the resolved image or thread id stays the same and still reports unsupported media. A test should pin down that the blank and image paths both produce the same key for a given thread and target.